When a route-stop update gets a change type that is neither an index change nor an add change, it throws IllegalState. Kotlin code elsewhere fails on an unmatched `when` branch in its own standard way. This path should fail with that same exception, so unmatched-branch failures look alike and can be caught the same way everywhere.

In RouteStopPresenter.updateStops, an IndexChange on index 0 or a stop replaces that entry in place. An AddChange inserts a stop. Anything else hits the `!(change instanceof AddChange)` guard and throws IllegalState, and the doc comment on the method says so too. The same fallback shows up across the codebase, in CardCoordinator, StateEventDispatcher, ViewUtils, PollingStatusMapper and others. I am converting all of them, so this file should match. I will use kotlin.NoWhenBranchMatchedException, the exception Kotlin's own `when` throws. A handler that catches it, or a crash report keyed on it, can then treat every unmatched branch the same way.

Here that means importing kotlin.NoWhenBranchMatchedException, throwing it in the guard, and updating the doc comment so it names the new exception. The replace and insert paths stay as they are. A test should pass a change that is neither IndexChange nor AddChange and assert that NoWhenBranchMatchedException is thrown. Any existing test that expects IllegalState probably needs updating.